On the profile management screen, creating profiles automatically misbehaves. After the downloads, the activity finishes and restarts itself while the background thread is still adding and storing the new profiles, so the new screen can bind a list that is still changing. When there are no teaching periods to download, the progress dialog never closes. When parsing a downloaded period fails, the dialog just vanishes and the user gets no message. Each run also creates a fresh Volley request queue that is never stopped. The screen should reload only after the profiles are saved, and it should always close its dialog. On a data error it should show an error, and it should release its network threads when it goes away.

Today the period downloads run on a fresh Volley queue that is stored in the `queue` field. The last download starts a `Thread` that adds the timetables and calls `Store.storeOrari`. Right after `.start()`, and still on the calling thread, the code calls `showProgressDialog(false)`, `finish()` and `startActivity(getIntent())`. The restart therefore races with the background work. The fix is to do those three calls at the end of `run()`, after storing, and to post them with `runOnUiThread` because they touch the UI. I prefer this to joining the thread, which would block the UI thread.

The dialog has two more gaps. If `periodi_didattici` is empty, `downlaod_totali` is 0, so no download ever finishes and nothing hides the dialog. After the loop I check for zero and close it. The parsing catch already hides the dialog and returns, but silently, so I add a Toast with `R.string.erroreDati`.

On queues: `autoCreateProfile` makes its own local queue and the download step makes another. I keep a single field that is created lazily in both places and stopped in `onDestroy` with a null check, because the screen may never have made a request. That way the threads end with the activity. Creating a new queue per request, as the code does now, leaks dispatcher threads. Stopping the queue in `onDestroy` means pending requests are dropped if the user leaves mid-download, and I accept that.

A test should pin down three things. With an empty period list, the dialog closes and no restart happens. After a successful download, the restart happens only after `storeOrari` has run, and the restarted screen sees the new profiles. A malformed response shows the error toast and leaves the dialog closed. It is also worth checking that `onDestroy` on a screen that never made a request does not crash.